The program modules our generated programs inject have opaque names, and the shared utilities sit in a catch-all XX package. Every program reads the base module's two data structures through cryptic fields like b£1$ds and b£2$ds. This makes the code hard to read and hard to navigate. We want the base module, the authorization routine and the MU module to have descriptive class names, and the base module's settings and parameter structures to have readable field names. The XX utilities, such as the function-key constants and the inventory date helper, should move into packages named for their area. Program behaviour must stay exactly the same.

Among the helper modules this program injects are these four. The first is ua3MUB as mub, which supplies £mu_£pds_1.£pdsnp as the default navigator action. The second is ua3Bua3 as bua3. The third is ua3AUA as aua, for authorizations. The fourth is ua3KEY as key, for function-key codes. It also imports ua3DA8 from the Bua3 package. In the subfile paths the program copies bua3.b£1$ds.£rasdi into usfc1.£rasdi00 before handing the record to uia for EXFMT, WRITE or CLEAR, and copies it back afterwards. In the navigator routine, bua3.b£2$ds.££b£2j equal to "1" gates the call. None of these names tells a reader what the object is. The XX package also mixes unrelated utilities.

The fix is a rename across the codebase. The base module becomes BaseModule and lives in a base package, and ua3DA8 moves there with it. The authorization routine becomes AuaProgram but stays in Bua3.gen. The MU module becomes MuModule. ua3KEY moves to an operations package and ua3INVD8 to an inventory package. On the base module, b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. In this file that touches the imports, the three injected field types, and every access to the two base-module data structures.

I am keeping the injected field names mub, bua3, aua and key as they are. I am also leaving the subfield names £rasdi and ££b£2j alone. Renaming them would spread the change through every line of generated logic and add risk for no gain here. The goal is readable types and containers, not a rewrite of the RPG-style field vocabulary. I thought about keeping the old classes as thin subclasses or aliases so programs could migrate gradually. I rejected that because injection is by type: two types for one module would risk two instances and split state. That matters most for the settings structure, since its £rasdi value is round-tripped through the subfile control record and has to be the same shared object everywhere. ua3DMS, ua3UIA and the P0 files keep their current names and packages.

The risk is partial migration. Every program that injects these modules has to switch at once: P0SVI0D, P0SAN0L, P0SPR0L and the rest. Otherwise some programs will fail to compile, or will bind against a type the container no longer provides. The injection configuration and any binding or producer for these modules probably reference the old class names, so they still need a look. P0SVI0D, P0SAN0L and P0SPR0L also use ua3INVD8, so their imports change along the same lines. I also need to check that nothing refers to b£1$ds or b£2$ds by name through reflection or string lookups, because the compiler would not catch those.

The edge cases are all about keeping behaviour identical. The £rasdi value must still be written into usfc1 before the uia call and read back after it, in all three places. That covers the two EXFMT paths and the WRITE/CLEAR path, which indicator 92 decides. The navigator must still run only when paramsDs.££b£2j is "1" and qINKB is on. When navaz is blank it must still fall back to mub's £pdsnp.

To test this, the first check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should show that a £rasdi value set before the subfile display survives the round trip, and that a value returned by uia reaches settingsDs. A second test should cover the navigator gate: with ££b£2j set to "1" the navigator is called, and with any other value it is skipped. A third should confirm that injecting BaseModule in two programs gives the same shared state, as ua3Bua3 did before.